The binding class named ChangePasswordBinding is not specific to the change-password screen. The splash screen and the compact result row in the result list also use it, each with its own kind value. The name misleads anyone reading those screens. The class should be renamed to something neutral, with all users updated, and no change in behaviour.

Right now one binding class, ChangePasswordBinding, holds several small layouts, and a kind field says which one it is. ChangePasswordActivity builds it with kind 5 from its ScrollView root: the change button, the confirm and new password fields, and the back button. SplashActivity builds it with kind 7 from a RelativeLayout: the logo, the loading layout, the progress bar and the text. ResultAdapter builds it with kind 8 for CompactResultViewHolder. The class's fields cover all of these, for example btnChangePassword, progressBar, loadingText and openTimeText. So the class name only fits one of its callers. I'll rename the type to SmallLayoutBinding rather than split it into one class per layout. Splitting would mean changing the constructor, the kind handling and every field access, and that is a far bigger change than a clearer name. The constructor signature stays the same, so each call site needs only a new import and a new type name.

In this activity that means the import, the binding field, and the constructor call. The arguments and the kind 5 stay as they are. The same rename has to go into SplashActivity (its field, its construction and getBinding), into CompactResultViewHolder and into ResultAdapter. A search for any leftover references to ChangePasswordBinding is still worth doing. No test needs to pin new behaviour. It is enough that the project builds and that each screen still inflates and binds its views as before.